The view binding for the media player screen still implements an unclear interface, Y1.a_2, and looks up each child view through an unclear helper, R4.a_2.v. It should use the standard AndroidX view binding contract and lookup, so it behaves like the other binding classes being updated the same way. That makes it readable, maintainable and interoperable with code that expects a ViewBinding.

Today ActivityMediaPlayerBinding implements Y1.a_2 and resolves btnBack, panelTop and the vb_playerView stub with R4.a_2.v(id, rootView). Each result is checked, and the first null breaks out of the missingId block, so later lookups are skipped and the missing-view error path runs. Neither name says what it does. The sibling bindings, such as MentionGroupMembersBinding, AddrbookListBinding and ZmPbxSmsBinding, are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id), so this class should match. The argument order flips: the root comes first, then the id. I have to get that right at each call, though a swap would not compile, because the root is a View and the id an int.

I keep the lookup order, the casts, the null checks and the break-to-error structure exactly as they are, including the note that the id vb_playerView differs from the field name vbPlayerView. This class already uses R, so only the two viewbinding imports are new. The project needs the androidx.viewbinding dependency, which probably already comes with viewBinding enabled, though that needs a check. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing panelTop still fails, with the error naming that id.